When updating the congestion model on a server fails, the GUI gets no error. The exception is only printed to the console, so the manager never learns the update failed. The GUI should receive a failure status and a message explaining why.

In NodeConfigurationHandler, the branch that updates the congestion model sets the event as the guiResponse body once the call succeeds. The catches for ServiceNotAvailableException and IllegalConfigurationException only call printStackTrace. That skips the setBody call, so the response probably goes back without a body, or with whatever default status the header has. Either way the GUI cannot tell that anything went wrong.

In each catch I'll mark the failure the way the handler's other error paths seem to. I'll set the ServerToManagerEvent status to Failure and the header status to MessageStatus.ERROR. I'll add an error message that includes e.getMessage(), then set the event as the body. I'm keeping both catches separate rather than merging them, to match the existing structure, even though their bodies end up the same. A test should throw each exception from the update call and check that the response carries Failure, ERROR and a non-empty message.